The alarm sound player still relies on helper types, a resource alias and a vibration helper that no longer line up with what the app provides. Playback wiring, the bundled fallback tone and the vibration loop should all use the app's own classes, its own raw resource and the platform vibration API. Otherwise alarms may not build or sound correctly, and alarms that must ring and vibrate reliably cannot be trusted.

Today `AlarmSoundPlayer` attaches a `PlaybackCompletionListener` for one-shot playback only, since a looping player never completes. It attaches a `PlayerPreparedListener` after `prepareAsync` for a chosen URI. When no sound is chosen, it falls back to `app.resources.RawResources.pianoalarm`. Vibration is started by handing `new VibrationLoop(controller, null)` to the `g7.z_2.u` launcher, but only when a Vibrator exists and `controller.z` is not yet set. I want the player to depend on the listener classes the project actually uses, `MediaCompletionListener` and `MediaPreparedListener`, and to reference the tone through the app's generated `R.raw.pianoalarm`. The loop and prepare branching stays exactly as it is.

For vibration, I am reworking the existing `VibrationTask` rather than keeping a separate loop type. It is currently a singleton object, so it cannot serve as a launched block. I am making it a class that takes the controller and a continuation and implements `V6.e_2`. Its `f` casts the scope and continuation and runs the existing `run(route)` loop. On API 26+ it calls `VibrationEffect.createWaveform(VIBRATE_PATTERN, -1)` directly instead of going through the old effects helper. Tests should pin three things: the fallback plays `pianoalarm` when no URI is given, the completion listener is set only when `loop` is false, and the vibration coroutine is launched once and stops when `controller.z` clears.